When the server rejects a project background upload with a non-2xx status, the upload reports success with a null result instead of failing. Callers wrongly treat the upload as done and can crash on the null. Error responses should reach the failure callback with the HTTP error.

Right now the upload in ProjectBackground enqueues a Retrofit call, and onResponse hands response.body() straight to success. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx. For those, body() is null, so the success path gets null and the failed callback never runs. The existing comment even admits it. The cause is simply that onResponse never checks the status.

I'll check response.isSuccessful() first. When it is false, I'll call failed with a retrofit2 HttpException built from the response and return early. That way callers get the status code and error body through the failure path they already handle, instead of a custom exception or a null sentinel. A 2xx response with an empty body still goes to success as null, so that case stays the same. I also need to add the HttpException import and update the comment. A test should feed back, say, a 500 response and check that failed gets an HttpException with that code and success is never called. A 200 response should still reach success with the parsed body.